The main screen's sports highlights are incomplete. They show no popular events and no sports books, and picking a sports book cannot open its address. Race sports' meetings, the user's market analysis, a fantasy game's address and a matka round's result also cannot be loaded. The screens that need this data should be able to fetch it from the server, so users see real content instead of empty views.

The GameApiService interface already has getHomeMatches posting to "homematches" and a generic getGameDetail that takes an encoded path. Neither gives HighlightFragment, the horse highlights page or the worli result screen typed replies for their data. Those screens need popular events, the sports book list, a sports book's detail, horse highlights, market analysis, a fantasy game's detail and a worli3 round's result. I could route everything through the "{path}" method, but it returns GameDetailData, and each reply here has its own shape. So I am adding one typed POST per endpoint, each taking the same HashMap body, following the getHomeMatches pattern.

The sports book detail and the fantasy game detail both return the same kind of address, so I give both CSDetailData. The others get their own models: PopularEventsData, SportsBookListData, HorseHighlightData, MarketAnalysisData and Worli3ResultDetailData. Those classes still need a look to confirm they exist and match the server's JSON. The callers send these through ChatRequestHolder, and ResponseTask has to handle the new reply types, for example task 10 for HighlightFragment and 27 for the worli result. A test should confirm that each method posts to its exact path with the given body, and that each reply deserializes into its model.